When several periods are stored, the calendar forecasts the next period from the oldest one instead of the most recent. The year list also starts from the newest period instead of the earliest. Predictions should come from the latest period, and the history should begin at the earliest.

In CalendarViewModel, listPeriodHistory is filled from periodRepository.getAllPeriodLocal(). The existing comment on the cycle loop says the list is newest first. Even so, the code sets firstPeriodHistory to listPeriodHistory.firstOrNull(), which is the newest period. It also hands listPeriodHistory.lastOrNull(), the oldest period, to createDayStateFuture. With a single stored period these are the same item, so the mix-up only shows once there are two or more. The fix is to swap the two: firstPeriodHistory takes lastOrNull(), and createDayStateFuture takes firstOrNull(). I'll add a comment about the ordering so the choice isn't flipped back later. Sorting the list here would also work, but it would duplicate the ordering the loop already depends on.

A test should store two periods, one about 400 days back and one about 20 days back. It should wait until the latest start day reads PERIOD. Then it checks that 29 days after that start reads PERIOD_PREDICTION, and that firstPeriodHistory's startDate equals the earliest period's.